The click listener for the deposit bar button and the confirm dialog leans on helpers with unclear names: a null-check routine called only `g` in `runtime.reflect.Intrinsics`, and a dialog type called `androidx.appcompat.app.b_2`. Reviewers cannot tell what these calls do. The listener should use the standard Kotlin runtime null checks and the real AppCompat `AlertDialog` type, and behave exactly as it does now.

Today `ClickActionListener` switches on its case. In one branch it casts `obj2` to `NewMainActivity`, runs `Intrinsics.g(activity, "this$0")`, and opens the configured URL with a VIEW intent, ignoring any failure to start it. In the default branch it casts `obj` to `androidx.appcompat.app.b_2` and stores it in a `u_2` variable. It then runs `Intrinsics.g(dialog, "$dialog")`, calls `actionCallback.onAction()` if the callback is non-null, and dismisses the dialog either way. `g` is probably a parameter null check, given the "this$0" and "$dialog" labels. I will switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and cast to `AlertDialog`.

I am not adding a local shim that keeps the old names, because that would keep the confusion. The same renaming has to reach `ClickHandler3`, `ClickHandler`, `ConfirmClickListener`, `CancelClickListener`, `UpdateClickListener` and `CountdownTick`. Any other callers of the old class or the `b_2` type still need a look. I am keeping the `u_2` variable type, so I still need to confirm that an `AlertDialog` can be assigned to it. Tests should check three things: a null activity or dialog still fails the check, the URL intent still fires, and a null callback still lets the dialog dismiss.